The coverage hooks in the instrumented classes obtain their probe arrays through an opaquely named helper, org.b.a.a.a.e_2.a, instead of JaCoCo's offline runtime. Coverage collection should go through the standard JaCoCo offline agent, so reports work with the usual tooling and the code is readable.

Each instrumented class lazily fills a static boolean array, here $jacocoData, by calling e_2.a with a class id, the class's internal name and a probe count. In this injector the count is 78, matching the comment that indexes 0 to 77 are used. The helper's name says nothing about what it does, and the data probably doesn't reach the standard JaCoCo runtime. I'll point the call at org.jacoco.agent.rt.internal.Offline.getProbes. Its signature takes the same long id, class name and count, so only the import and the call change. I'm not adding a local wrapper, which would just hide the runtime again.

The id, class name and probe count must stay exactly as they are. A wrong count or id would leave the probe array out of line with the class's instrumentation. Most of the other instrumented classes use the fully qualified call, and I'll update them the same way so nothing still references e_2. I still need to check that the JaCoCo agent runtime is on the classpath. A test should run an instrumented class and confirm that the returned array has length 78 and that its probes register in the coverage data.